When the extensions manager saves addins.xml to the user settings folder and to the QST install folder, a failed write, such as a full disk or a file it cannot open, goes unnoticed. The extension list can silently go stale. Failed saves should at least be reported in the log.

Right now this method builds two CVSXMLFile objects, one under settings_path and one under Platform.getQstInstallPath(), and calls saveXMLNode on each with generateAddinsXml(true) and generateAddinsXml(false). It ignores what saveXMLNode returns, and inside CVSXMLFile every IOException and Throwable is swallowed, so this caller can't tell a good write from a truncated or missing one. Because CVSXMLFile.saveXMLNode now reports whether the file was written whole, I can check its result at each call site.

I'll log a SEVERE message through LoggingUtility that names the full path that failed. The path is settings_path plus File.separator plus ADDINS_FILE_NAME for the shared copy, and qstInstallationPath plus ADDINS_FILE_NAME for the install copy, matching how each file is built. I won't throw or abort. The second save should still be attempted even if the first fails, and the method keeps returning normally. A false result also covers a thread interrupted while waiting for the file lock, so the message shouldn't claim a disk problem. Tests for the false result sit at the CVSXMLFile level, for example writing to /dev/full.